The callbacks in the card response handler take parameters named `i`, `s` and `s1`. This hides what each value is: the API error code, the message shown to the user, and the extra detail. Maintainers must trace callers to learn which argument drives the 1018/1019 logout check and which one is toasted. The parameters should have names that say what they carry. Behaviour must stay exactly the same: the same toast, refresh handling and session clearing.

CardResponseHandler overrides three callbacks. onApiError(int, String, String) toasts the second argument. It then runs the refresh-or-first-load bookkeeping on the fragment flags. If an access_token is stored and the first argument is 1018 or 1019, it blanks the session prefs. onData parses its string into fragment.hotCardList, and onHttpFailure takes a string it never reads. Every parameter is named `i`, `s` or `s1`, so the handler tells a reader nothing about what the callbacks receive. I will rename them to `code`, `message` and `detail` in onApiError, `data` in onData, and `message` in onHttpFailure. The sibling handlers for brands, message count and version check are getting the same names, so the fragment's handlers will read alike. The load-more callback gets its own clearer names, `errCode`, `errMsg` and `result`.

The rename is purely local. Java overrides match on the parameter types, so the JsonResponseHandler signatures still match. Every use must move with the new name: the toast argument, the code comparison, and the JSON.parseArray call. If one use is missed, it fails to compile rather than changing behaviour silently. I am not touching the flag logic, the 1018/1019 check or the prefs keys. A test only needs to confirm that the handler still compiles against the base class. It should also confirm that a 1018 or 1019 error with a stored token still clears the session, and that the message is still toasted.